Several Robolectric test classes each keep their own private copy of the same helpers. One tells when no progress dialog is showing. One picks a spinner entry as a user would. One finds an entry's position in a spinner. There is also the reflective clearing of FileProvider's static root cache. The copies already drift apart, and any fix to one, such as how a spinner choice avoids being handled twice, has to be repeated by hand everywhere. The helpers should live in one shared place that every test class uses, with no change to what the tests check.

In this test class, `click` waits on a private `ready()`. That method walks `ShadowDialog.getShownDialogs()` and returns false while any showing dialog is a `ProgressDialog`. The private `pick` finds the spinner, waits until it is ready and `position(spinner, entry) > 0`, calls `setSelection(position, false)`, and then idles the main looper. The private `position` scans the adapter for an equal item and returns -1 if there is none. `NscProcessTest` has the same `ready` and `pick`, and its own reflective `forgetFileProviderRoots`. `BillOnDemandTest` and `UpdateServicesTest` inline the `sCache` clearing too. The duplication is the whole problem; the behaviour is fine.

The shared test utility `Host` already holds `waitFor`, `next`, `dialogWithText`, `lastOtp` and `server`, so it is the natural home. I move `ready`, `pick` and `position` there as public statics, together with `forgetFileProviderRoots`. I also add `downloadsOnExternalStorage`, which points external storage at the parent of the Downloads folder and then clears the cache, because `BillOnDemandTest` does exactly that pair of steps. The other option is a common base test class. That would force an inheritance chain on classes that already lean on `Host` statics, so I keep the static-helper style the code already uses.

In this file, `click` now waits with `Host::ready`, and every `pick(...)` call becomes `Host.pick(...)`. In `panchayatPutBackKeepsItsVillages` the two `position` calls become `Host.position`. The imports of `ProgressDialog` and `Looper` are no longer used here, so they go. `shadowOf` stays because that test still uses it on the `ConnectivityManager`. `ShadowDialog` still needs a look, since `dialogView` probably uses it. The local `click`, `type` and `dialogView` helpers stay local for now. `NscProcessTest`'s `click` checks `isShown()` and this one does not, so merging them would change behaviour.

There is one detail to keep exactly as it is. `pick` waits for `position > 0`, not `>= 0`. Index 0 is probably a placeholder prompt, and a real entry is never expected there. I keep the comment that explains why `setSelection(int, false)` is used: under Robolectric, the single-argument form calls the listener at once, and the user's one choice would then be handled twice. In `Host`, `pick` declares `throws InterruptedException` instead of `Exception`. That still compiles in callers that throw `Exception`, provided `waitFor` throws nothing broader. I need to confirm that. The reflective helpers declare `ReflectiveOperationException`, and `setUp` already throws `Exception`.

The other classes change with this. `NscProcessTest` drops its `ready`, `pick`, `forgetFileProviderRoots` and the now-unused imports, and its `waitVisible`, `waitText` and `answer` call `Host.ready()`. `BillOnDemandTest` calls `Host.downloadsOnExternalStorage()`. `UpdateServicesTest` uses the shared clearing. `Host` gains the imports for `ProgressDialog`, `Spinner`, `Environment`, `ShadowEnvironment`, `FileProvider`, `Field` and `Map`. Further test classes may hold copies as well, so I grep for `sCache`, `ProgressDialog` and `setSelection(` to catch them all.

No new assertions are needed, because this is a move of code. The proof is that the existing suites still pass unchanged, and that no test in a class depends on FileProvider roots left by an earlier test. In particular, `panchayatPutBackKeepsItsVillages` must still see "Kurkuri" kept when the network drops. The full new-connection flows must still reach their dialogs without a spinner choice firing twice.